The Indeed connector accepts a job type (for example "fulltime"), but searches ignore it and return postings of every type. Results should be limited to the requested job type, while an empty job type still returns all matches for the query.

Right now the connector builds the Indeed apisearch request from the URL-encoded query_str, with radius, location Budapest, fromage, limit 50 and country hu fixed. The job_type value that callers set through setJob_type never reaches the request, so a "fulltime" search gives the same list as an unrestricted one. The fix is to pass it as the API's jt parameter in the same request string, URL-encoded with UTF-8 like the query. I'd rather keep one request format than add a separate code path or filter results locally, because Indeed already filters on jt.

The edge case is an empty job type. It becomes "&jt=", which I expect Indeed treats as no filter, so the existing empty-type assertion should still hold. A null job_type would go through String.valueOf and become the literal "null", so it's worth checking whether job_type can ever be unset. The test should run the empty type first and expect all three titles. Then it should set "fulltime" and expect only "Java Developer" and "JAVA Engineer". Any mocked API response probably needs to change so it depends on jt.